The helper that maps enum-like status values to integers is called `e2_2`, with methods `b` and `a`. Every caller that switches on event types, states or modes hard-codes these unreadable names. It should carry descriptive names so the many call sites are easy to read and review.

Today, code across the app calls `e2_2.b(x)` to get an integer for an event type, state or mode, then compares or switches on it. Examples include `evt.type` in `OrderMiniFragment.onOrderResponse`, where only kind 1 is applied, and `connection.state` in the stream thread. One place also calls `e2_2.a(state, 4)`, which reads as an equality check against a value. The names say nothing about this. Each caller needs a comment to explain what the number means. I am renaming the class to `IntEnums`, `b` to `ordinal` and `a` to `is`. This is a pure rename with no change in behaviour: every comparison constant (1, 4, 30, 35, 2) stays as it is.

I prefer a rename to wrapping the old names, because a wrapper would leave two ways to spell the same thing. The cost is that every importer and every fully qualified reference must be updated together, including the inline `androidx.fragment.app.e2_2` uses. I still need to search the whole project for any leftovers. A test should check that `ordinal` and `is` return the same values the old methods did for a few inputs. Otherwise, compiling the project is the main check.